Several tests repeat the same setup by hand: they store the demo account as remembered, start the splash screen and pick up the activity it opens. MainScreenJobsTest does this in its test of recreating the main screen without its user. The copies should go, so each test uses the shared helpers in AppTestBase and the demo account is defined in one place.

Right now, recreatedMainScreenWithoutItsUserStreamsEachFixOnce saves the demo email, password and remember-me flag through LocalSharedPrefrences. It builds SplashScreenActivity, waits for a started activity, then builds MainActivity from that intent by hand. It does this because AppTestBase's follow only returns the activity. This test needs the ActivityController so it can recreate the screen later. LoginJobsTest's remembered-login-failure test repeats the same three preference writes, and startMain holds them as well. So the demo account is written out in three places.

I'll move the preference writes and the splash start out of startMain into a helper of their own, startSplashRemembered. startMain will call it and then follow. I'll also split follow into followController, which returns the controller and keeps the check that the started activity matches the expected class, so this test gains that check too. follow then just calls .get() on it. With that, this test no longer needs its Robolectric import. LoginJobsTest needs to import Intent, and it keeps calling store.stop() before the splash starts. Behaviour should not change: the tests should still show FragmentDashboard after login, and still go to LoginActivity with remember-me kept when the store is down.